The no-ads switch on the live chat screen has no test. Tapping it without premium should open the premium offer and leave the switch on, not flip it off. The home screen is gaining the same check, and the chat screen needs it too so this behaviour cannot quietly regress there.

ChatTest currently covers recognition and deleting rows in ChatActivity, but nothing touches the switch with id noAdsSwitch in that layout. By default a Switch toggles on click, so the behaviour I want to pin has two parts. First, after performClick the switch still reports isChecked. Second, the next started activity is PremiumActivity. Whether ChatActivity already restores the checked state and launches the premium screen still needs a look. If it doesn't, the test will expose that.

I build ChatActivity directly with Robolectric.buildActivity(...).setup() rather than going through the splash flow and Host.next as PremiumTest does for MainActivity. This check is local to one screen and doesn't need the start-up path or any server. Because of that, I read the launched intent from shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() and compare the component class name to PremiumActivity. I need new imports for Switch, assertTrue and PremiumActivity. RuntimeEnvironment is probably already imported in this file, and I should confirm that.